Visibility calls in the chat reply handling use bare integers: 8 to hide every reply child and 0 to show the reused one. Elsewhere in the codebase, comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly in the code, with the Android visibility constants used consistently across the app, and with no change in behaviour.

In ChatActionHandler, the reply-container logic first loops over every child of replyContainer and hides it with setVisibility(8). Then, for ReplyFile and the other reply states, it looks for an existing view tagged with the matching reply type. If it finds one, it calls setVisibility(0) and rebinds it through ReplyMessageBinding.bindDocument, ReplyMessageBinding.bindImage, or InfoCellBinding.bind. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they read like magic numbers. I want to swap them for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the semantics cannot change, including the NoReply case where every child stays hidden.

The file already refers to View as a type, so View is probably imported and no new import is needed here. Other files making the same switch may need an android.view.View import added, in both Java and Kotlin. The comments in them that spell out "8 is GONE" become partly redundant and are worth a look. I'm not adding a lint rule or a wrapper helper, because the platform constants are the idiomatic fix. No new test is needed beyond confirming that the reply view visibility still toggles the same way.